The binding class for the voicemail info screen does not fit the standard Android data binding API. It overrides and calls methods with unclear one-letter names, both on itself and on the six included info-line bindings, so the data binding base class never reaches its lifecycle hooks and the class does not build against the real library. It should work as an ordinary generated binding. The six labels (date and time, duration, caller number, virtual number, blocking status, status) should still be filled on the first pass, and pending work in any included line should still count as pending.

Today the constructor tags the views, sets the root tag and then calls r(). That method sets mDirtyFlags to 0x40, calls r() on each of the six included line bindings in a fixed order (third, fourth, first, second, sixth, fifth), and finally calls x(). The method h() copies and clears the dirty flags. When 0x40 is set, it fills each line's text from o().getResources(). The method p() returns true if this binding's own flags are non-zero or if any included line reports p(). The comment says the included lines run on every pass, even when this binding has no dirty bits of its own.

The problem is that none of these names match what ViewDataBinding declares or calls. The base class drives rebinding through executeBindings, hasPendingBindings, invalidateAll and requestRebind, and reaches the root view through getRoot(). It also requires setVariable and onFieldChange, which this class does not implement at all. The fix is to use the library's real names throughout. I keep the same bodies: the 0x40 check, the same six string resources and the same order of included lines. I also add the two missing overrides. As far as I can tell this layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true, which tells the framework every variable was accepted. It is worth checking that this is what callers expect before relying on it.

One option would be to keep the one-letter methods and add the standard ones as thin wrappers around them. I am rejecting that. The base class and the included bindings only call the standard names, so the old ones would be dead weight and would keep the class confusing. Renaming in place also keeps the included-line calls consistent, because those now have to be invalidateAll and hasPendingBindings on the child bindings too.

Resources now come from getRoot().getResources(), which uses the root view's context. That matches what the labels need. The rest of the executeBindings body, where the included lines are executed, still needs the same treatment, and the base FragmentVoicemailInfoBinding has to expose the six lines as bindings with the standard methods. The same mismatch runs through this feature. The audio write and playback helpers refer to fragment and library members by one-letter names (k(), K(), a(), Z, O()), so they need to move to activity, getString, bytes(), make and show, along with the real OkHttp and RxJava types. The new info fragment already uses the standard binding type.

A test should inflate the binding and execute pending bindings once. It should then check that all six lines show the expected strings and that hasPendingBindings is false afterwards. After invalidateAll, hasPendingBindings should be true again. Invalidating only one included line should also make the parent report pending work.